On the smart power screen, the two mode labels are swapped. The mode stored as the lower mode shows its name in the high-level text view, and the mode stored as the higher mode shows in the low-level text view. This happens both when the screen opens and after a mode is picked from the chooser. The saved preferences are correct, but users see a misleading summary and may set the wrong mode for a battery level. The lower mode's name should appear beside the low level and the higher mode's beside the high level, with the comments describing that pairing.

Right now, onCreate reads getSmartPowerLowerModeId into currentModeId1 and getSmartPowerHigherModeId into currentModeId2. It then writes the first name into highLevelText and the second into lowLevelText. showModeChooser does the same crossing. When lowerMode is true it saves the row id through setSmartPowerLowerModeId but puts the name into highLevelText, and the else branch does the reverse. The comments on both say this crossed pairing is intended, so the two spots agree with each other and are both wrong. The prefs themselves are stored under the right keys. The fault is only in which TextView gets updated.

The fix is to swap the targets in both places so they stay consistent. Lower mode goes to lowLevelText, higher mode to highLevelText. The comments change to match. Another option would be to swap the R.id lookups for high_level_text and low_level_text. That would hide the mismatch behind misleading field names, and it would still be wrong if any other code in the activity uses those fields by their meaning. It is cleaner to keep each field bound to its own view and fix the assignments. I still need to check whatever calls showModeChooser, probably the click handlers. The lowerMode flag they pass must come from the row the user tapped, or I would just move the bug from display to storage.

No preference data needs migrating, because the saved ids never changed meaning. A test should set distinct lower and higher mode ids, open the activity, and check that low_level_text shows the lower mode's name and high_level_text the higher one's. It should then pick a mode through the chooser for each flag and check that only the matching view and pref change.